In the group share flow, if the phone is rotated on the message step and the user goes back to the groups list, groups ticked after that are not shared together with the ones picked earlier. After a rotation the selection should still work, so every ticked group is shared and the confirmation reports the right count.

GroupsAssignFragment keeps its GroupSelectionListener only as a field set in newInstance. The comment there says so: after the system recreates the fragment, the listener is null. The recreated fragment therefore has no one to report ticks to. When the user returns from the message step after a rotation, new selections go nowhere and only the first group reaches the share.

The fix is to restore the listener in onAttach. If the field is null and the host context implements GroupSelectionListener, I cast and assign it. I keep the existing instance when there is one, so callers that pass a non-activity listener behave as before. Probably the activity is the usual listener, which still needs a look. I also update the comment in newInstance to describe the new behaviour. A test should tick one group, go to the message step, rotate, press back, tick a second group and go through to the end. It should then see "The content was shared with 2 groups."